The avatar upload in VCDFrg builds its file name from a timestamp held in a local called `str`, and that name says nothing about what it holds. Rename it so the upload code reads clearly. The upload behaviour must not change: same field name, same file name format, same parameters.

In VCDFrg the upload method formats the current date with "yyyyMMddHHmmss" into a local called `str`. It then passes "head" + str + ".png" as the name of the multipart "file" field on request 1037. The name `str` hides the fact that this is a to-the-second timestamp. The same vague naming shows up in VTitleDataPage: `str02`/`sdf02` in c_A10091, a request id parameter called `coderId` in c_A1044, and a map named `param_common` that shares its name with the ReqParamsUtil.param_common helper. I'm renaming all of these together, and I'm using `timeStamp` in both upload methods so the two read alike.

This is a pure rename of locals and a parameter, so nothing callers see changes. The comments already warn that two uploads in the same second get the same name. That stays as it is, and fixing it is out of scope here. No new test is needed beyond making sure the code still compiles. If one exists, it should still see a file name of "head", then fourteen digits, then ".png".